DateItemBinding2, the binding for the date row in the time list, cannot be attached to a view that is already inflated. Callers such as RecyclerView view holders need a one-call way to get a typed binding from an existing item_time view, as other bindings in the project offer.

Right now DateItemBinding2 is an abstract ViewDataBinding with only a constructor. That constructor takes a DataBindingComponent, the root view and the title TextView, and passes zero observable fields to super. There is no static entry point, so code that holds an inflated item_time view has to go through DataBindingUtil itself and cast the result. I am adding the same static bind(View) shape to several binding classes in this pass. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and cn.pelrodor.ai.home.impl.R.layout.item_time, then casts. Some of the other classes also get an inflate method. For this item, bind alone probably covers the adapter case.

The layout id must be item_time from the home impl module's R. A wrong id would fail only at runtime or give back the wrong concrete class, so the cast would blow up. The file needs the DataBindingUtil import. A test should check that binding an inflated item_time view returns a DateItemBinding2 whose mTitleView is the title TextView in that layout.